The building item pickup is still written against the old names for the game state, the effect object it spawns, the battle message display, the player and save data, and the item info fields. The surrounding classes, such as the map item pickup, the game state and the player entity, now use a different set of names, so this class is out of step with them and probably no longer builds. It should use the current names so it builds again. What happens when a player touches one of these items must stay exactly the same.

Today `onUpdate` checks whether the item collides with `Game.getCurrentActor()`. If it does, it tries to load the `/prop/ornament/4040.xoa` effect through `ResourceManager.load`, casts it to `Projectile`, initialises it at the actor's `posX`/`posY`, and sets its `target`. It then goes one of two ways depending on `buildable`. Non-buildable items show `info.label` via `Game.battle.showText`. When `info.typeCode` is 27 and the player's `refreshPending` is false, they also show `gameText[95]`, and in every case they then call `tryBuy` and `fireEvent`. Buildable items check `PlayerData.inventory` for coin stacking and room. They either grant the item and close the battle view, or show message 105 or 94. `isBuildable` switches on `info.itemId`.

The neighbouring code has already moved on. The map item pickup now extends `ItemSprite` and spawns the same ornament with `scene.spawn`, cast to `UiDialog`, and sets `owner`. It tests collision with `collidesWith(GameState.getCurrentActor(), 0)` and asks `Camera.inventory.hasRoomFor(data.kind, 1)`. The game state class is `GameState`, and the player class is `PlayerEntity` with a public `saved` flag. This class still names `Game`, `Projectile`, `PlayerData`, `Player`, `showText` and `itemId`, so it is the odd one out and almost certainly fails to build.

I want a straight rename that copies the map item pickup's pattern rather than any deeper change. Touching this file is mainly about names. A shared helper for the ornament spawn is tempting, since both pickups repeat it. But it would reach beyond this change, and keeping the two in the same shape is enough for now. So the code becomes `GameState` for the actor and battle, `UiDialog` and `scene.spawn` with `owner`, and `battle.pushMessage` for every message. It becomes `Camera.getSaveData()` returning a `PlayerEntity` whose `saved` replaces `refreshPending`, `Camera.inventory` in place of `PlayerData.inventory`, and `info.kind` everywhere `info.itemId` was used, including the `isBuildable` switch. The grant call becomes `Camera.swapSlots`, and closing the battle becomes `returnToMainMenu`. The meaning of `swapSlots` as a grant call is unclear from its name, so I need to confirm it really adds the item before relying on it.

The control flow has to stay exactly as it is. The effect is still optional, and a null spawn only skips it. The coin branch, where the item cannot stack more, still shows message 105 and falls through to `fireEvent`. The no-room branch still shows 94 and returns without firing. The successful grant still refreshes inventory totals, shows the label, fires the event and returns after leaving the battle view. `tryBuy` keeps its `Inventory.canAddTotal`/`addTotal` logic and only swaps its message call for message 46. The colour arguments 4055118 and the durations 10 and 15 stay untouched.

Other files have to agree with these names. Something still needs to declare `pushMessage` and `returnToMainMenu` on the battle object, `swapSlots` and `getSaveData` on `Camera`, and `kind` on the item info record. I should check each of them exists with a matching signature. I also want to make sure nothing else still calls the old names through this class.

Tests should cover the following behaviour:
- A non-touching update does nothing.
- A non-buildable item shows its label, adds message 95 only for type 27 with an unsaved player, and always fires the event.
- A full coin item shows 105 and still fires.
- An item with room is granted, fires the event and leaves the battle view.
- An item with no room shows 94 and does not fire.
- `isBuildable` returns false for kinds 1006 through 1009.